The reply and key-setup handlers take their coroutine scope as an unclearly named I3.v_2 type, not as a plain Kotlin CoroutineScope. Because of this, the reply dialog has to wrap its remembered scope in a special object before passing it on. These handlers should accept a standard CoroutineScope directly, so callers can pass any ordinary scope.

At present, MoreIdeasAction stores its scope in a field typed I3.v_2 and takes the same type in its constructor. The sheet content, the onboarding page, the key-entry callback and ScopedStoreAction, including its static checkKey, follow the same pattern. I3.v_2 is an unclear marker interface. ReplyDialog satisfies it with an anonymous object that implements both I3.v_2 and CoroutineScope by delegating to rememberCoroutineScope(). As a result, every caller has to create that wrapper, and the type name tells a reader nothing.

I'm changing the field and parameter types to kotlinx.coroutines.CoroutineScope throughout this chain, all at once. If I changed only one class, the others would stop compiling when they hand the scope along. ReplyDialog then only needs to delegate to CoroutineScope. The other option would be a cast at each launch site, and that is worse. The code that uses scope inside the handlers still needs a look to confirm it only calls CoroutineScope methods. A test should check that a plain CoroutineScope is accepted and that clicking MoreIdeasAction still starts the reply request on that scope.